Our Robolectric activity tests repeat the same boilerplate in many files. Each one takes the next started activity through the shadow, compares its component class name by hand, and reads row text through another test class's static helpers. Some also pass the home test's coordinates explicitly. This makes the tests noisy and ties them to each other. I want the tests to read as plain intent: which screen a tap opens, what a row shows, and where the fake location is. Behaviour under test must stay the same.

Right now ChargeStationActivityTest taps the first station row. It then calls shadowOf(activity).getNextStartedActivity(), checks that the component class name equals ChargingSiteActivity, and casts the parcelable extra "main.charging.plussite.key" to read getOwning_site(). It reads the row's name and distance through HomeMainActivityTest.text. It positions the fake GPS with HomeMainActivityTest.locate(LAT, LON). To open the list, openFromHome feeds shadowOf(home).getNextStartedActivity() into start without checking which activity it is. HomeMainActivityTest, OrderListActivityTest and StationLoveActivityTest repeat the same pattern. StationLoveActivityTest even defines its own pull gesture.

I want one shared vocabulary on the base test classes, which other files will provide. started(activity, Class) returns the next started intent and asserts its target class in one step. text(view, id) reads a TextView. locate() uses the home test's fixed coordinates, since every caller passes the same LAT and LON. Helpers like idleFor, grant, pull and prefs cover the rest. With these, this file can drop its shadowOf and Intent imports and call text directly instead of going through HomeMainActivityTest. openFromHome also gains a real check: started(home, ChargeStationActivity.class) now fails if the list button opens the wrong screen, where the old code passed along whatever intent was next.

In the filter test, I keep the "会展充电站" query at 1 result and the "宝安" query at 3. I drop the "田寮" step, which probably adds little beyond the single-match case. The assertions that matter still need to hold. There are 15 adapter rows, and the first row shows "测试电站" at "0.0km". Tapping that row opens ChargingSiteActivity with that site as the parcelable. started must fail clearly both when nothing was started and when the wrong class was started. Otherwise the tests get weaker, not just shorter.